The integration tests each carry their own copy of the WebLogic plumbing: building a JNDI context for a t3 URL, picking a free local port, and launching a JVM on the build's class path. The copies have begun to drift. DTCommAgentTest goes through MessagingServer.guest for its anonymous lookups. The tests should all share one set of these helpers, so that a fix in one place reaches every test.

Today DTCommAgentTest gets a guest JNDI context from MessagingServer.guest(url) in two places: when alice logs in through LoginAccessObject to get a ticket, and when it looks up ZallaRexOpen.desktop.Login to read the message counters. WebLogicServerTest already has a context helper that sets WLInitialContextFactory and the provider URL. It is package-private, though, and reads the class's static url. That is why DTCommAgentTest, SSOTestSupport and UpdateStatisticsTest each built their own. I am making it public and having it take the URL as its first argument. A guest context is then context(url, null, null). I am also making freePort and java public, and moving the class-path read into java() so it no longer depends on startServer having run first.

Inside WebLogicServerTest, every caller of context must now pass url, including the login helper, the wrong-password check and the stats lookup. SSOTestSupport drops its own freePort and its hand-built Hashtable. UpdateStatisticsTest drops its copies too. I should check whether MessagingServer.guest has other users before touching it. The tests should behave the same: alice still signs on, and job 4 still sees SEND/RECV reach 4.